CinemaResponseJsonAdapter does not build cleanly: the Moshi adapters it sets up for ints, strings, floats, the showings object and the nullable boolean have no usable element type, so reading fields through them fails or yields the wrong types. The adapter should compile and give properly typed values for every CinemaResponse field, so cinema responses parse as before.

The class builds its adapters through moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type and is generic in its result, so Kotlin cannot infer the adapter's element type from the argument. The properties also have no declared type, so nothing else tells the compiler what T is. listOfStringAdapter already works because it states adapter<List<String>> explicitly. The fix is the same pattern everywhere: adapter<Int>, adapter<String>, adapter<Float>, adapter<ShowingResponse> and adapter<Boolean>. I prefer this to annotating each property with a JsonAdapter type or switching to the Class-taking overload, because it matches the existing line and keeps the field names that appear in error messages.

The types must stay the boxed ones. Int::class.javaObjectType and its siblings resolve to Integer, Float and Boolean, and that matters because the documented behaviour is that an absent key or a JSON null leaves the property null. Parsing logic stays as it is. Other build fixes in the module probably belong with this one. A test should parse a sample response with every field present and another with nulls or missing keys, checking the values and that the nulls survive.